The class that holds sign-in state is called `Settings`. It keeps the encrypted token, the device name and the connect flows, so the name is misleading. Anyone reading `UpdateApi` or `CatalogLoader` would expect it to hold app preferences, not authentication. It should be renamed to say what it is, and every place that uses it should follow. Behaviour must stay exactly as it is.

`Settings` holds the token, which is stored encrypted in prefs under "token". It also holds the current and pending connect flows and the set of device error codes. An empty token means the user is signed out. So it is really the auth session, and I am renaming it to `AuthSession`. Inside `UpdateApi`, the `accountManager` field, the constructor parameter and the local `authSession` variables in `smsRequest` and the ids-array handler all use the old type. `CatalogLoader` has the same problem: its `settings` field and constructor parameter. I am changing only the type names and leaving the field and parameter names as they are. That keeps the change small and behaviour-neutral, and names like `accountManager` can be cleaned up separately. I considered keeping a `Settings` alias or subclass, but the class is final and a plain rename is clearer.

Other code still needs a look. That includes whatever builds the session and passes it into `UpdateApi` and `CatalogLoader`, and any static references to `deviceErrorCodes` through the old class name. All of them must move to `AuthSession`, or the build breaks. No logic changes, so the existing tests for the SMS request and the ids handling should pass unchanged. They pin down that the rename has no effect on behaviour.